TransformActivity has locals whose names get in the way of reading it. The activity-result launcher for the music picker is stored in a value named registerForActivityResult, which is the same name as the API call that creates it. The formatted duration is called tt. The two save toasts are each built into a throwaway variable and then shown on a separate line. I want these renamed or tidied so the code says what it means, with no change in behaviour. Sibling screens such as MixActivity are getting the same naming cleanup, so the code reads consistently across them.

Right now TransformActivity stores the result of registerForActivityResult(MediaPickerContract()) in a local that is also called registerForActivityResult. The llMusic click listener then calls registerForActivityResult.launch(...). That compiles, because the local shadows the member function inside that scope. The trouble is that a reader sees what looks like the API being invoked, when it is really the stored launcher. I'll rename it to launcher, which states what it is, and update the click listener to match. In the prepared block, tt holds the result of MediaUtils.updateTime3(mMediaPlayer.duration). It feeds tvCrop, tvAll and tvTime2, and time describes it better. That block is still guarded by !mIsPrepared, so it still fills the labels once per file, and the strings and seek bar setup stay as they are.

In the save branch, the code assigns each of the two Toast.makeText results to a val toast and then calls show() on the next line. Nothing else uses that variable, so I'll chain .show() directly. I'm keeping the message text, the savedPercentage calculation, Toast.LENGTH_SHORT and the else path to showErrorTip exactly as they are. I'm deliberately not extracting a helper for the toasts or reshaping the picker callback. This is meant to be a naming pass, matching what I'm doing in MixActivity (inflate to view, indexOf to findIndex, to to tempPath, d to durationMode). Widening the scope would make it harder to review as a pure rename.

I need to make sure every use of each renamed local is updated, especially the launcher inside the llMusic listener. I also need to check that the new names don't collide with members: launcher and time probably aren't properties of the activity or its base, but I should confirm. No new tests are needed beyond a build and a quick manual check. Picking music should still open the audio picker, the labels should show the duration after prepare, and both save toasts should still appear.